Picking a sort option in the product list's sort dialog reloads the list but does not sort it as chosen. It also seems to disturb the price-filter state. The chosen order should reach the product request, and the filter settings should stay as they were.

Right now the radio listener writes the sort choice into AppConstants.selectedIndex, as 1 to 4, and into selectedCount, as "Name", "High", "Low" or "Rating". It then reloads and dismisses the dialog. But fetchProducts passes AppConstants.cachedToken as the sort argument to getOfferProducts, so the chosen key never reaches the request. selectedIndex is also the flag that ApplyFilterListener sets to 0 or 1, depending on whether both price bounds changed. A sort choice therefore overwrites the filter's flag.

The fix is to write the key into cachedToken, which the fetch already reads. The position goes into initialCount, which is probably what restores the checked radio button; that still needs a look. I could make the fetch read selectedCount instead, but the index would still collide with the filter's flag. Labels must still match exactly. An unmatched label still reloads and dismisses using the previous values. I also need to check every other reader of selectedIndex and selectedCount, such as the dialog setup and any reset path. A test should check that choosing "Price - High To Low" calls getOfferProducts with "High", and that selectedIndex keeps the value the filter set.